Opening a checkout deep link that carries both a product and a coupon in its path, such as checkout/777/SAVE10, shows the cart page for the wrong product. The coupon is picked up, but the coupon value also ends up as the product id, so the user lands on a broken or unrelated cart. With two path segments, the first should be the product and the second the coupon. Links that pass the id as a query parameter, like getaways?id=…, must keep opening the page they open today.

In DeepLinkHandler, the path fallback runs only when no query parameter supplied productId. It starts by setting productId to uri.getLastPathSegment(). A conditional branch then replaces it with pathSegments.get(0). For exactly two segments, the code only sets couponCode to pathSegments.get(1) and never resets productId, so it keeps the last segment, which is the coupon. For checkout/777/SAVE10 the host is checkout and the segments are 777 and SAVE10. The cart therefore gets SAVE10 as both product and coupon. The comment above the block says the second segment replaces the coupon, but it says nothing about the id, and that matches the gap.

The smallest fix is to assign pathSegments.get(0) to productId inside the same size == 2 branch that sets the coupon. I could widen the earlier condition instead, but its exact bounds belong to the other cases and I don't want to change them. Keeping the fix in the two-segment branch leaves single-segment and query-parameter links unchanged. A query coupon_code is still overridden by the path coupon when there are two segments, and the comment should now say that the first segment is the id. While I'm in this class, pendingCallback and the empty MerchantOfferActions.OfferClickListener, along with their imports, look unused. I'll confirm nothing references them and then drop them.

A Robolectric test should pin this down. It resolves fmlentertainer://checkout/777/SAVE10 to HomeFragmentActivity, launches it, and checks that the loaded cart URL carries product_id 777 and coupon_code SAVE10. It then sends a getaways?id=g1 intent to make sure the query-id path still opens that getaway's page.